The search screen and the search result detail screen have no test coverage. A regression that stops the search list from appearing, or that shows the wrong verse text, translation or sura/verse label on the detail screen, would go unnoticed. Tests should check that both screens open and display the passed-in content correctly.

The existing tests in SearchTest probably open screens through AppHost.open and check intent extras such as "sureName" and "aye" on the reading screen. Neither the Search activity nor SearchItem is opened on its own anywhere here. SearchItem appears to take its content from string extras: "aye", "tarjome", "sureNo", "ayeNo" and "sureName". It writes them into tvSearchAye, tvSearchTarjome and a label tv_lbl. I want one test that opens Search with no intent and asserts its list view exists. The test should then open SearchItem with a hand-built intent.

The test should pin the exact verse and translation text. For the label, I check only that it ends with the sura number, dash and sura name, followed by the verse-number wording and "2". A prefix probably sits before that, and I don't want the test to depend on it. All extras go in as strings, sureNo and ayeNo included, because that is presumably how SearchItem reads them. This needs a look before I write the test. No production code has to change.